In RoutesFragment, the newInstance factory keeps the instance it builds in a local variable called userListFragment. The name points to a user list, which is misleading. The variable should get a name that matches the class, so that readers aren't confused. Behaviour must stay exactly the same.

The static newInstance factory creates a RoutesFragment and fills a Bundle with the person, a Profile HomeFilter, promotions set to false and the tag. It then calls setArguments, sets activitiesOffsetStart and listType on the instance, and returns it. The instance is held in a local named userListFragment, probably left over from when a user-list fragment was used as a template. The name suggests the method returns some other kind of fragment, which misleads anyone reading or changing the factory.

I'll rename the local to fragment. That is the usual name in Android newInstance factories, and it is short enough that the class name doesn't need repeating. The variable is local to the method, so nothing else in the file or project refers to it and no callers change. The argument keys and the field assignments stay as they are. No new test is needed: existing behaviour is untouched, and a compile confirms no reference to the old name was missed.